The fragments still declare their lazily created fields with an unclear local lazy type (le.l_2) and not the standard Kotlin Lazy. RecommendFragment's adapter should be typed as kotlin.Lazy, matching the other fragments, so the lazy fields read consistently across the codebase.

Right now RecommendFragment imports le.l_2 and declares its adapter field with that type. The value comes from l4_2.o(new y0_2(15, this)). The comment says it is built lazily once per fragment and reused across view recreations. The type name l_2 is unclear and says nothing about what the field is. The other column fragments, and the search and category screens, are moving to kotlin.Lazy (and LazyThreadSafetyMode where a mode is passed), so this fragment should follow.

The change is only a declared type. I swap the import and the field type and leave the initializer, viewModel and the y0_2 lambda alone. That way the behaviour stays as it is and only the name changes. I still need to check two things: that l4_2.o's return type really is kotlin.Lazy, and that callers using getValue on adapter still compile. It is also worth checking for any other le.l_2 references still in the project. A build plus a quick check that the adapter is resolved once per fragment should be enough.